The data-binding classes, including the agenda speaker item binding, compare variable ids and notify property changes against hard-coded integers such as 20 and 19. These numbers break silently whenever the set of binding variables changes and their ids shift. The bindings should always dispatch and notify using the project's current ids, so that setters and observers keep working after edits.

Right now setVariable in AgendaSpeakerItemLayoutBindingImpl treats 20 as speakerName and 19 as speakerDesignation. setSpeakerName and setSpeakerDesignation pass those same literals to notifyPropertyChanged. The literals are only correct while the generated id assignment stays exactly as it is today. If a variable is added or renamed anywhere in the app, the ids probably shift. Then setVariable returns false for a real variable, or it casts the wrong object, and observers hear the wrong property. I am replacing each literal with the matching BR.speakerName and BR.speakerDesignation constants, and I am importing com.alrezo.grundfos.BR. The dirty-flag bits (0x1, 0x2) and requestRebind calls stay untouched.

The same pattern appears in the menu, home, agenda, agenda date, agenda header, opinion item and speaker-details bindings, so they all need the same treatment. Comments that still quote numeric ids, like "23: textName", need a look so they don't mislead. A test should call setVariable with each BR id and check that it returns true and the value lands. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.